In the person picker, when several people may be selected, ticks made on one list are lost as soon as a new list loads in its place, for example after searching. Only the people ticked on the list showing at confirm time are returned. Selections should carry across list reloads so that everyone picked, whether or not they are visible now, comes back when the user confirms.

Right now the confirm handler walks getPersonALL2s and returns only entries where isSelect() is true. When a new list arrives, the handler callback overwrites getPersonALL2s with dataModel.data, and any ticks on the old list disappear. selectPerson holds "name,id,imageurl" strings that are applied to the newly loaded list, so it is the natural place to keep selections alive. Just before swapping the list, I walk the old getPersonALL2s. For each person I remove any selectPerson entry whose id (split(",")[1]) matches, and add that person back if they are ticked. That way unticking on the old list also drops them, and duplicates do not pile up. The guard on getPersonALL2s being null covers the first load.

On confirm, when more is true, I also append every selectPerson entry whose id is not in the current list. People shown on the current list are already handled through their isSelect() flag. In single mode, carried-over entries are ignored so only one person comes back. A test should search, tick someone, search again, tick another, confirm, and expect both. It should also check that unticking a carried person before a reload removes them, and that no id is returned twice.